The new-friend screen reads conversation rows from the SDK cursor by opaque column names such as "a0102", "a0103", "a0104" and "a0105". Nobody reading the click handler can tell which field is the JID, the message type, the dealt flag or the sub-message. If the SDK ever renames a column, the screen breaks silently at runtime. The screen should read these fields through the names the SDK's provider publishes for the conversation table. Behaviour must stay the same: verified-friend messages and unhandled requests open the user info page, and handled requests go down the other branch.

In ActNewFriend's onItemClick, the adapter hands back a Cursor. The handler branches on getInt of column "a0104": if it equals 1, the item is a verified-friend message and I open UserInfoActivity with the "jid" extra from "a0102". Otherwise it checks "a0105"; below 1 means the request is not yet handled, and that also opens UserInfoActivity. In the remaining case it reads "a0102" again into uu, derives user and a register flag from it, and escapes "a0103" into jid. None of these literals tells the reader what it holds. The related screens for room groups, friend groups and rooms are moving from the same kind of literals to the SDK provider's column classes.

I'll import YiConversationColumns and use MSG_TYPE, JID, DEALT and SUB_MSG in place of the four literals. Going through the SDK's published names ties the screen to the provider's schema. A local set of constants in this activity would just move the magic strings somewhere else. I still need to confirm that each constant resolves to the exact string it replaces: MSG_TYPE to "a0104", JID to "a0102", DEALT to "a0105" and SUB_MSG to "a0103". If any of them maps to a different string, getColumnIndex will return -1 and the getInt or getString call will misbehave.

The comparisons stay as they are: == 1 for the message type and < 1 for the dealt flag. The later handling of uu, the ":register:" check and escapeUserResource are untouched. A test should build a cursor with the conversation columns and check three rows. A type-1 row and an undealt row should both start UserInfoActivity with the right jid extra. A dealt row should take the else branch with user and jid taken from the correct columns.